The CompatWrapper class sends its null checks and its Volley queue setup through an unclear helper, `android.support.v4.media.session.b_2`, using methods `f` and `k`. Nobody reading the TextView and EditText constructors, or the two places where the home screen posts a request, can tell what those calls do without tracing into that helper. I want these spots to use the standard library and Volley calls directly. The behaviour should not change: null arguments still fail with the same messages, and requests still go out with the same retry policy. The goal is code that a reader can follow at a glance.

In the `CompatWrapper(TextView)` and `CompatWrapper(EditText)` constructors, the argument goes to `b_2.f` along with a message ("textView cannot be null" or "editText cannot be null"). Before that call, `kind` is set to 19 or 18, and afterwards the view is wrapped in `TextViewHelper` or `EditTextHelper`. Those call sites read as a null check that takes a message. In the two home-screen branches, `b_2.k(home)` returns a `RequestQueue`. The code clears that queue's cache, gives the `StringRequest` a `DefaultRetryPolicy(20000, 2, DEFAULT_BACKOFF_MULT)`, and adds the request. That reads as building a Volley queue from a context. I should open `b_2` to confirm both readings before I rely on them. If `k` caches a single queue instead of making a new one, then calling `Volley.newRequestQueue` directly would change behaviour, and I would need a shared queue instead.

Assuming the check holds, `Objects.requireNonNull(value, message)` keeps the same message and throws on null. I want to see what exception type `f` throws today, because `requireNonNull` throws a NullPointerException. For the queue, `Volley.newRequestQueue(home)` is the plain call. I considered writing private helpers inside this class to replace `b_2`, but that would only move the unclear names to a new place. The standard calls say what they do. The change needs imports for `java.util.Objects` and `com.android.volley.toolbox.Volley`. I should also search for other users of `b_2.f` and `b_2.k` before deciding whether the helper can go.

`Objects` needs API 19 or higher on Android, so I should check the app's minSdk. For tests, I want to pin down three things. Constructing either wrapper with null throws, and the message is exact. A non-null view produces the expected `kind` and helper type. Each of the two home-screen paths still adds one POST request with a 20000 ms timeout and 2 retries to a queue whose cache has been cleared.